The saved-device preference keys such as "KEY_DEVNAME", "KEY_SUBDOMAIN" and "KEY_PHYSICALID" are typed as separate string literals in many screens and in the device utility class. A single typo would quietly read or write the wrong preference. The keys should have one shared definition.

In DeviceUtils, the changeName success callback saves the new name with SpUtils.saveString under the literal "KEY_DEVNAME". SettingActivity, HistoryActivity, ModeSetActivity and OtaActivity each read the same keys through their own literals. DeviceFragment is probably the screen that first stores the selected device's info, so I am putting the canonical constants there and importing them everywhere else. I am not creating a new holder class. It means utils importing a fragment, which is a slightly odd dependency, but it keeps the keys next to the code that writes them. The constant values must stay exactly the same strings, or data already stored under the old keys would stop being found.

In DeviceUtils I only swap "KEY_DEVNAME" for DeviceFragment.KEY_DEVNAME, and the textView update is left as it is. A test should check that after changeName succeeds, SettingActivity's getDeviceInfo reads back the new name.